The hook names in the MD5 digest and its abstract base mislead readers. The method called for each group of four bytes is named as if it handled a whole block. The method that runs the 64-step compression is named as if it produced output, but it only updates the chaining state. The names should say what each step really does.

Right now `BlockDigest.update` buffers four bytes and hands them to `processBlock(byte[], int)`. In `Md5Digest` that method packs one little-endian word into `words`. When `wordIndex` reaches 16 it calls `outputDigest()`. That method runs the four rounds over the 16 buffered words and folds the result into `hashA` and the other state fields. It is also called from `processLength` when `wordIndex > 14`, and at the end of `digest()`. So the per-word step is named as a block step, and the compression step is named as output. I want to rename `processBlock` to `processWord` and `outputDigest` to `processBlock`. I'd rather do that than add comments, because these abstract names are the contract that every subclass implements.

`processBlock` moves to a different signature, so both renames have to happen together in the base class, its doc comment, all call sites and `Md5Digest`. Any other subclass of `BlockDigest` probably needs the same edit, which I still need to check. While I'm here, `HexCodec.toHexRange` ignores its offset and always encodes from 0. I'll fix that and give its parameters clear names.

Behaviour must not change. A test should check standard MD5 vectors, plus message lengths of 55, 56 and 64 bytes so the path where the length spills into an extra block is covered.